The settings dialog's rotation animation sets its angle on a field named rotateView, which probably does not match the sync icon's name in the settings dialog binding, so the listener fails to build. The sync icon should spin as intended.

DialogAnimListener picks its target by type. Type 0 writes the animated value as text into AdHeraldDialog2's tvTime. Any other type casts the dialog to SettingDialog and sets binding.rotateView.rotation from the value cast to Float. The sync icon in the settings binding is most likely exposed as icon, not rotateView, so that reference points at a field that probably does not exist. Other code is being brought in line with the real binding names too, such as the game screen binding fields and the AdHeraldDialog2 type. I will point the rotation at binding.icon and update the header comment to match, rather than renaming the binding field.

The type 0 branch and the Float cast stay as they are. Non-zero types still need a float animator. I should check whether any other caller reads rotateView. A test should confirm that a non-zero type with a float animator rotates the icon and that type 0 still updates tvTime.